The lambda class that restarts composable calls for list items, content buttons and top bars is hard to read and maintain. Its constructors, casts and calls use short, unclear type names (F.q_2, N.a_2, s.j_2, t.y_2, R.o_2) instead of the Compose types they really are. Branch 1 also restarts the wrong helper: it calls ToastHelper.TitledContent where the top-bar composable is intended. I want the class to use the real Compose runtime and lazy-layout types and to restart the correct composables, so readers can follow it and recomposition draws the right UI.

The class is a Function2 holding `owner`, `state`, `index`, `action` and `flags`, plus a `branch` value chosen by the constructor. Its invoke switch casts the first argument to the composer type, recomputes the changed flags with a call that sets bit 0, and forwards everything to one of four composables. Today every type in that path has an unclear short name. The composer is `F.q_2`, the flag updater is `F.s_2.U`, the composable lambda is `N.a_2`, the modifier is `R.o_2`, the item provider is `s.j_2` and the pinned-item list is `t.y_2`. Branch 3 calls `t.x_2.b`, and nothing in the class says what that is.

What each piece is can be read from how it is used. The composer argument is Compose's `Composer`. The flag update is `RecomposeScopeImplKt.updateChangedFlags`. The action passed along is a `ComposableLambda`. Branch 3's target, which takes an owner key, an index, a pinned list and content, is `LazyLayoutPinnableItemKt.LazyLayoutPinnableItem`, and its state is a `LazyLayoutPinnedItemList`. Branch 2's owner is a `LazyLayoutItemProvider`. I plan to write these fully qualified in the constructor signatures, in the casts and at the call sites. I am not adding imports, because the other restart lambdas in the package are getting the same fully qualified treatment and it is better to stay consistent with them.

Branch 1 is a real fix and not only a rename. It currently calls `ToastHelper.TitledContent(String, Function0, Function3, ...)`, but that signature of title, back action and trailing actions belongs to the top bar. I am routing it to `components.Components.TopBar`. That helper class is also where the related restart lambda now sends its loading calls. Branch 2's target, `p2.d_2.f`, has no clearer name I can confirm, so only its owner cast changes. Its name still needs a look later.

I must keep the flag logic exactly as it is. Branches 0 and 1 OR bit 0 into `index`, because `flags` is the trailing argument there. Branches 2 and 3 OR it into `flags` and pass `index` as a plain argument. The existing comments describe this, and the only change to those expressions is the updater's name. In the default branch the local holding the action becomes typed as `Function2`, while the value is still cast through `ComposableLambda`. The pinnable-item call takes a two-argument composable, so the wider static type fits. The cast still fails early if the class was built with anything else. In branch 0 the cast goes through `Function3` to `ComposableLambda`, which is the same check as before under the real name.

Other files move in step. The sibling restart lambdas in the package are switching to `kotlin.jvm.internal.Lambda`, `Function2`, `invoke` and `kotlin.Unit.INSTANCE`. Every caller of the two constructors I am retyping has to pass the real Compose types, so the call sites need to be checked. The Javadoc on the constructors still names `t.x_2.b` and `p2.d_2.f`. The first of those is stale after this change and needs a look.

A test should build each constructor and invoke it with a fake composer and a changed value. It should then check four things. Branch 0 reaches `ContentButton` with `index | 1` run through the updater. Branch 1 reaches `Components.TopBar`, not the toast helper, with the title, callbacks and raw `flags`. Branch 2 passes the item provider, state, index and updated flags. The default branch reaches `LazyLayoutPinnableItem` with the stored index and pinned list. Each branch should return `Unit.INSTANCE`.